Limit and verification state classes still hold money as a local DecimalAmount type. The rest of the codebase is converging on the shared Amount entity. The limits screen state should carry the shared type so amounts flow through without conversion and stay consistent across features.

ContentState4's limits variant currently types usedValue, allowedValue and maxAmountValue as DecimalAmount, while the domain models feeding it are moving to the shared Amount from ru.taltavia.qpay.shared.amount.domain.entity. TransferAmountLimit, LevelContent's amount from AmountLimitsCalculator and DocumentVerificationState are among them. If this state keeps DecimalAmount, whoever builds it would have to convert back, and that invites mismatches. So I retype the three fields to Amount and import it. Keeping a DecimalAmount alias or adapter here is the other option, but it would just preserve two names for one concept.

I also add the import for LimitsLevelsContent from the verification limits presentation package, since this file probably refers to it. Constructors of this state and readers of these fields, such as formatters and progress calculations like calculateUsageState comparing usedValue >= allowedValue, need to compile against Amount. I still need to check that Amount supports the same comparison operators. A test should confirm the state holds the same values and that exceeded-limit detection is unchanged, including the zero-allowed case.